The download code in the image pager fragment uses local names that read poorly. The progress percentage is held in `resul`, the byte count from each read in `offset`, and the finished file's path in `dirPath`, although that path points to a file, not a directory. I want these renamed to say what they hold and to match the naming used in the app's other download screens. Behaviour must not change.

The fragment's handler takes a "size" value from the message on case 2 and sets the progress bar from it. It computes the percentage into `resul`, shows "已下载" with that value, and when `msg.arg1 == 1` it builds a path from external storage plus `fileName` and passes it to `startSetUp`. The download loop reads into a 1024-byte buffer and writes each chunk, and it keeps the chunk length in `offset`. That name suggests a position in the buffer, which it is not, because the write always starts at 0. `dirPath` also misleads, since it names the APK file itself.

I'll rename them to `percent`, `len` and `path`. Those are the names I'm already using in the matching handlers and loops of the other download screens, so this file stays in line with them. All three are locals inside one method each, so nothing outside the file depends on them, and the arithmetic, the message text and the `-1` end-of-stream check stay exactly as they are. There is no new behaviour for a test to check. It should be enough that the file compiles and a download still shows progress and then starts installation.